The fields of SubscriptionVO have names that say nothing about what they hold. The mapper puts the subscription id into "count", the instrument code into "reference", the three instrument names into applicant and contact fields, and the start and end dates and times into approved, pending, rejected and expired counts. Chart series are called chart, intraday and weekly ticks even though they are the fund, HSI and HSCEI data. Every caller has to remember this mapping, and notes keep having to explain it. The model's names should match the subscription data they carry, with no change in behaviour.

Right now SubscriptionVO is a plain holder whose names do not fit its contents. SubscriptionMapper.fillSubscription copies a Subscription into it. The id goes to setCount, the instrument code to setReference, and the English, HK and CN names to setApplicantName, setApplicantId and setContactNo. The start and end dates and times go to the four *Count fields, the currency to remark, the reference price to totalCharge, the minimum applied amount to totalFee, the fee percent to minimumFee, and the handling fee value to maximumFee. The three flags go to chargeable, refundable and confirmed, and the description to comment. fillSubscriptionApplication puts purchasing power into amount and the fund, HSI and HSCEI tick lists into chartTicks, intradayTicks and weeklyTicks.

That is the cause of the trouble. Nothing in the VO is wrong as data. The labels simply lie, so readers depend on comments to decode them. The mapper has a note that the id "becomes the count", and another that intraday ticks come from the Hsi list. The adapter reads a start date from getApprovedCount and an end date from getRejectedCount. The fragment enforces a minimum through getTotalFee. Each of these is a place where the next person can easily pick the wrong field.

The code itself points to two cheaper fixes. One is more explanatory comments. The other is alias getters with honest names that delegate to the old fields. I am rejecting both. Comments have to be kept in step by hand, and the current ones already show the strain. Aliases would give every field two names and leave the misleading ones free to use. Renaming each field, getter and setter to the source property it receives (subscriptionId, instrumentCode, instrumentNameEn/Hk/Cn, subscriptionStartDate and the rest, referencePrice, minAppliedAmount, subscriptionFeePercent, handlingFeeValue, acceptApply, publicView, publicApply, description, purchasingPower, fundChartTickList, hsiChartTickDataList, hsceiChartTickDataList) turns the mapper into a one-to-one copy. The renames need no comments.

Types and behaviour stay exactly the same. The date and time fields remain int, which is still odd for dates, but the adapter already formats them as dates, and changing the type would be a separate decision. The ints still default to 0 and the booleans to false. The URL and tick lists still start null and are still held by reference. The setter-only fields stay setter-only, and I will update the class comment that lists them by name. getTotalFee, now getMinAppliedAmount, keeps its return this.field form. The status and clientStatus names already fit and are left alone.

Callers have to move with the rename. The mapper's two methods, SubscriptionAdapter.bindSubscription, and SubscriptionDetailFragment's updateChart and its two minimum-amount checks all need updating. The fragment comments about series indexes should say fund, HSI and HSCEI, to match seriesNames. The mapper comments that explained the old mapping can go. Beyond these, I still need to search the project for other uses of the old accessors. That includes anything that might read the VO by property name, such as serialization or data binding, because the compiler would not catch those.

A test should pin down that fillSubscription copies each Subscription property into the getter with the same name. The mismatch was easiest to hide there, for example getSubscriptionEndDate against what used to be getRejectedCount. It should check that fillSubscriptionApplication sends the fund, HSI and HSCEI lists to their matching getters in that order. It should confirm that a list set on the VO is still returned as the same instance. It should also check the defaults: ints 0, booleans false and lists null.